The playlist manager service no longer matches the shared Playlist and AudioService API. Elsewhere, the loader's failure check, its cancellation state enum, the expander's method for adding entries, and the AudioService callbacks for loaded and expanded playlists have been renamed. This class still uses the old names, so it won't compile alongside the other playlist managers. It needs to use the current names with no change in behaviour. The loading, staleness, cancellation and expansion logic should work exactly as it does today.

Right now this manager calls loader.isFailed() after loading. It cancels loaders by setting their state to Playlist.PlaylistLoader.LoadState.CANCELLED, in two places: the destroy path and the cancel-intent path. It builds expanded playlists through expander.addTracks(...).build(), and it notifies AudioService.playlistLoaded and AudioService.playlistExpanded. The sibling managers show where the shared API has settled. They use hasFailed(), Playlist.PlaylistLoader.State.CANCELLED, addEntries(...), and AudioService.onPlaylistLoaded. The names this class uses probably no longer exist, and that is why it breaks.

The fix is a straight rename at each call site. I won't add adapters or keep the old names around as aliases. The other managers have moved to the new names directly, and a compatibility layer would just leave two ways to do the same thing. I'm also keeping the order of operations the same. FRESH is still stored before onPlaylistLoaded is called, so any status read triggered by that callback already sees the load as finished. The EXPANDED status is still set before the audio service gets the unexpanded playlist. And the cancellation guard still checks isPending() or isRunning() before marking the loader cancelled. The isCancelled() check that comes after a load stays as it is, because cancelling still works by writing the state field directly.

I need to confirm that onPlaylistExpanded exists on AudioService with a signature that accepts a Playlist. The sibling code only shows onPlaylistLoaded, so that is an inference. I also need to check that addEntries takes the same four arrays in the same order and still returns something with build(). There is little real logic to test here, but a test should check three things. A cancel request should leave the loader in State.CANCELLED and make loading return without a playlist. A failed load should not notify the audio service. A successful fresh load should report FRESH before onPlaylistLoaded runs.